The factory that builds use cases, view models and presenters from a switch index takes its ten providers and its schedulers under unclear type names (es.a_2 and dr.q_2). A reader can't tell that these are ordinary dependency providers and RxJava schedulers, and callers can't hand in standard providers. The provider slots should be typed as javax.inject.Provider, and the scheduler values as io.reactivex.Scheduler, the same as in the sibling factories. Every branch must build exactly the same objects, from the same positions, as it does now.

UseCaseProvider stores ten provider fields and a switchIndex, and it implements vo.b_2. Its constructor takes the ten providers followed by an int, and keeps all ten whichever branch will later read them. The switch in get() pulls each dependency with providerN.get() and casts it to the type that branch's constructor expects. Wherever a scheduler is needed, the cast target is dr.q_2. That covers case 3, where the schedulers come from provider9 and provider10, and the MembershipViewModel branch, where they come from provider8 and provider9 with UiState from provider10. It covers cases 5 to 9, which use provider8 to provider10, and case 10 and default, which use provider1 and provider2. The provider fields and constructor parameters are all typed es.a_2.

These two names tell a reader nothing. MultiSourceProvider, ScreenFactory and UseCaseFactory are moving to javax.inject.Provider and io.reactivex.Scheduler at the same time. If this class stays on the old names, callers that wire these factories together would mix two provider types for the same role. They may even fail to pass one factory's providers into another. So the aim is consistent, readable types, not a change in behaviour.

I'll write the names fully qualified, not imported. The file already refers to es.a_2, dr.q_2 and vo.b_2 in qualified form, so this keeps the existing style. It also keeps the edit to the declarations and casts. The implemented interface vo.b_2 is a separate concern and stays as it is. I'll leave the providers as raw types. A type argument on each slot can't be right, because the same slot yields a different type depending on the branch: provider1 gives a Scheduler in case 10 and default, and a FavoriteListUseCase or similar elsewhere. So the per-branch casts stay, and so does the class comment's warning that a mismatched slot throws ClassCastException.

The edge cases are mostly about keeping behaviour fixed. Each branch must keep the same provider position for each argument. The scheduler order matters most. In case 3 it is provider9 then provider10. In MembershipViewModel it is provider8 and provider9, with UiState last. In case 10 and default it is provider1 and provider2. The default branch still catches index 11 and any unlisted or negative value. The comment above case 3 names dr.q_2 as the type of its two values, so that comment needs updating too, or it will describe a type the code no longer uses.

Beyond this file, everything that constructs UseCaseProvider now has to pass javax.inject.Provider instances. I still need to look at each call site, probably in the component wiring, and make sure the providers it passes are of that type or get adapted. Anything that supplies the scheduler slots must produce io.reactivex.Scheduler objects, or the casts will fail at runtime and not at compile time. I also need to search this file and the wider project for any leftover dr.q_2 or es.a_2 uses tied to these factories.

A test should build UseCaseProvider with stub providers that return io.reactivex.Scheduler instances in the scheduler slots. It should check that case 3 yields a FavoriteListViewModel with provider9's scheduler as the first scheduler and provider10's as the second. It should check that case 10 and default read their schedulers from positions 1 and 2. It should confirm that an unlisted index such as a negative number reaches the default branch. A second test should put a non-Scheduler in a scheduler slot and expect ClassCastException, so the documented failure mode is pinned down.